The home-card and widget loaders in DynamicCardPresenter crash if a request fails with an error that is not a RetrofitException, for example a parsing or other runtime error. Such a failure should go through the normal error path with its retry data, not bring down the app.

The home-cards error path and the shared widget failure path both cast the throwable to RetrofitException before passing it to handleError, along with the retry bundle and tag. The tag is "FETCH_HOME_CARDS_API" for home cards and the WidgetType value for widgets. Any other throwable reaching these handlers causes a ClassCastException inside the error callback itself. The same unchecked cast appears in other presenters and view models, so I'm changing those too, to the same pattern except in two handlers, which return early on a non-Retrofit error.

I'm switching to a safe cast that yields null for non-Retrofit errors rather than filtering or rethrowing, so the bundle and tag still reach handleError. That depends on handleError accepting a nullable exception, which I still need to confirm in the base presenter. I also need to check what it shows when the argument is null. A test should feed a plain RuntimeException into both loaders and check that there is no crash and that handleError still gets the right tag and bundle.